Several view models in the integral-center, integral mall, wallet and points screens declare their bound lists and text fields with short, unclear types such as x, u and w. They set values through an equally unclear c(...) call. This makes the code hard to read and to check against the layouts that bind to it. These declarations should use the data binding library's standard observable list and observable field types, with the usual setter, and every screen should behave exactly as it does now.

In the integral center view model, levelItemViewModels, signInItemViewModels and taskItemViewModels are each declared as x<...> and created with new u<>(). The integral field is a w<String>, and its value is pushed with integral.c(...), once in the user info callback and once in onResume from the cached user's points. The names x, u, w and the method c are unclear. Going by how they are used, x looks like the observable list interface, u a concrete observable list, and w a single-value observable with c as its setter. The same pattern appears in the wallet, points record, integral mall list, profit and submit-order view models. The submit-order model already uses ObservableBoolean from the data binding package, so the library is on the classpath.

I'll declare the lists as ObservableList, create them as ObservableArrayList, make the text values ObservableField<String>, and replace each c(...) with set(...). I keep the declared type at the ObservableList interface rather than the concrete class, which mirrors today's split between x and u. It also lets the ItemBinding-driven lists keep the type their binding adapters probably expect. I'm not changing the ItemBinding variable ids or layouts, and I'm not touching other odd helpers such as the c.c.a.c.i0.w call in the profit view model. That one stays as it is and still needs its own look.

This has to cover every view model that uses the pattern, including others beyond these six. Layouts and any fragments that read these fields by type should be checked as well. A test should confirm three things: integral shows the cached points after onResume and after the user info response; balance and points are written back to the repository; and appending to each list still refreshes its RecyclerView.